In the feedback screen, a second submit sends the same images as the first, even when the user has added or removed pictures since then. Each submit should upload exactly the images in the grid at that moment, so that retries and edits send what the user sees.

Right now the commit click handler fills fileList from imgGridList only when Toolkit.listIsEmpty(fileList) is true. It builds a File from each grid entry's url and skips the last entry, which is the add tile. After the first submit fileList is no longer empty, so any later change to the grid is ignored and the old list goes to feedBackUpLoadImgData. The emptiness guard is the cause. I'll clear fileList and rebuild it on every click, keeping the size() - 1 bound that leaves out the trailing add tile.

Removing entries one by one as images change would mean tracking every grid edit, which is more fragile than a rebuild. LookDoctorAty has the same pattern in both its commit button and its dialog submit, so those get the same fix.

A test should submit, change the grid, submit again, and assert that the second upload matches the current grid without the add tile.